When a user cancels an order, the reason they typed goes into the request path as raw text. A reason containing "/", spaces, "?" or "#" breaks or reshapes the URL, so the cancel request can fail or hit the wrong path. Any free-text reason should arrive intact.

In MyOrderPresenter.cancelOrder I build the URL by concatenating "/api/v1/order/cancel/", the orderId, a slash and the cancelReason, then pass it through RequestApi.getUrl and post it via ProRequest. Nothing is encoded. The reason is free user text, so a "/" inside it adds path segments, "?" or "#" cut it into a query or fragment, and spaces or non-ASCII characters may be rejected or mangled by the HTTP layer. The comment above the call already admits this.

I'll wrap only the reason in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including "/", so the reason stays one path segment, and it handles UTF-8 text such as Chinese reasons. That is why I'm not using URLEncoder, which turns spaces into "+", a form meant for query strings. orderId stays raw. It is probably a system-generated token, but that still needs a look. I'll update the comment. A test should cancel with a reason holding "/", a space, "?" and Chinese characters, and confirm the server receives the exact string.